Pausing and resuming the game screen throws away the round in progress. A plain pause and resume starts a fresh round at the full time limit. After a recreation, later resumes reload the old saved state, bringing back an outdated multiplier. A resume should continue the current round and its remaining time.

Today onResume restarts the timer from the stored "mCountDown" when mHasStarted is true, but then always calls StartGame(mSavedInstanceState). StartGame also starts a timer and cancels the one just started. So every resume rebuilds the round. With no saved bundle it begins a fresh round at the full limit. With a bundle still held from an earlier recreation, it restores that same state again on each later resume, which brings back stale values such as the multiplier. I want StartGame to run only when no round is under way. It should use the saved bundle once and then clear it. Guarding StartGame behind the mHasStarted check is the obvious structure, since the timer branch is already there.

There is one edge case. When the countdown finishes while visible, onFinish clears the bundle and stops the engine, but mHasStarted stays set. Under the new rule that would keep the next resume in the timer branch, stuck on an ended round. So onFinish must also clear mHasStarted, letting the next resume start a fresh round. The test needs to pin three things. A pause and resume with no recreation keeps the typed answer and the multiplier, and the time left does not go up. A recreation still restores the round. After that, solving another word and pausing shows the new multiplier, not the one saved before the recreation.